Calls to `ToastUtil.show` in the deposit order detail screen, and across the app, pass the toast duration as a bare `0` or `1`. A reader cannot tell what those numbers mean without opening the helper, and a wrong value is easy to miss. Each call should state its duration with Android's own short and long toast constants, so the intent is clear at the call site. Every toast must keep the same duration it shows today: the change is for readability and consistency only.

In `DepositOrderDetailActivity`, every `ToastUtil.show` call takes a context, a message and a literal integer. Network errors from `onError`, the missing order id in `sendRedeemCode` and the redeem-code result all pass `1`. The remark failure message and all the contract and real-name status messages pass `0`. These include the "暂未有合同" toasts in the `btn_check_contract` and `btn_download_contract` branches, and the "无法获取实名状态", "实名认证正在审核" and "已签署合同" toasts in the `btn_verify`, `btn_copy_verify` and `btn_copy_contract` branches. `OneKeyLoginManager`, `SettleDetailActivity`, `SMSVerifyLoginActivity` and `BuyBackPayActivity` use the same pattern.

The problem is the magic numbers. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals probably work only because `ToastUtil.show` passes its int straight through to `Toast`. I still need to confirm that in `ToastUtil`. If it maps the int differently, for example treating `1` as something other than long, swapping in the platform constants would change behaviour, and the plan would need to change. If it forwards the value, writing the constants keeps the runtime behaviour exactly the same.

One option is to give `ToastUtil` its own short and long methods or named values. That touches the helper's API and every caller for no gain, because Android already names these durations. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly leaves `ToastUtil`'s signature alone. It also makes each call read the same way as a plain `Toast.makeText` call. I am also not changing which toasts are short and which are long. Some choices look odd, such as "已添加到剪贴板" being long in one place. This pass is a mechanical mapping: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, and nothing else moves.

For this activity, I need to check whether `android.widget.Toast` is already imported, since every replaced call now refers to `Toast`. The other files need the import added next to their existing `android.widget` or `android.view` imports, and the sibling files get exactly that. Beyond the files above, other screens probably still pass literals. I should search the project for `ToastUtil.show(` with a trailing `0)` or `1)` and convert them all in one go, so the codebase doesn't end up half-converted.

Edge cases are few. Some messages come from `e.getMessage()` or `bean.getMsg()` and may be null, and `bean.getData().equals("true")` in the redeem result can still throw. None of that changes, because only the third argument is touched. I must not reorder arguments or change the message expressions, including the conditional "已发送"/"发送失败" string. I must keep the `if (activity == null) return;` guards in `OneKeyLoginManager` in front of the toast calls.

There is little runtime logic to test. The build has to compile, which catches any missing import. A reasonable check is a quick review or grep showing that no `ToastUtil.show` call in the converted files still ends with a numeric literal. If `ToastUtil` has a unit test or can be tested with a mocked `Toast`, it could pin that `LENGTH_SHORT` and `LENGTH_LONG` reach `Toast` unchanged. That confirms the behaviour each toast showed before is preserved.